The view models call the Bluetooth SDK's UI helper through a class named `b`, using methods `C`, `z` and `y`. Nobody can tell from a call site what it does, such as toggling the loading dialog or navigating. Call sites across the app should read clearly.

In this account-delete view model, `deactivateUser` calls `b.C(true, false, 30, pendingState)` before the IO-dispatched repository call and `b.C(false, false, 30, pendingState)` afterwards. The comments there mark these calls as showing and hiding loading. The same opaque pattern appears in the sign-in, sign-up, password-reset, account-management, nickname, program-search and subscribe-player code. Across those files, `z` is used for starting an activity and `y` for a fragment transition with a back stack. The short names carry no meaning, so reading or changing these flows means looking up the helper each time.

I will rename the helper to a meaningful class, `NaviEvents`, and give its methods meaningful names: `showNetworkDialog`, `startActivity` and `replaceFragmentWithBackStack`. Each call site then needs its import or qualified reference and its method names updated. I am not wrapping the helper in a local adapter, because that would leave the cryptic names in place underneath. The arguments stay exactly as they are, including the trailing numeric flags (30, 28, 6) and the order of show and hide calls, so behaviour should not change. The generated binding class for the subscribe player also calls the helper and must be updated. A compile of every call site, plus a check that `pendingState` still receives the same posts, is enough to confirm this.